The startup routine of the Menu form, which registers events, creates components, binds global variables and runs post-creation actions, plus the symbol-append helper, is hard to read. Every list walk and type check copies the same value into two or three extra locals before casting it, and several one-use locals and an unneeded import pad the code. Simplify these sections so they read plainly, without changing what startup does: the same order of registration, creation and binding, and the same WrongType errors with the same names, positions and offending values.

Right now each loop over a Scheme list in the Menu startup code declares a `current` and a `checked` local, assigns `rest` to both, casts `current` to Pair, and passes `checked` to WrongType if the cast fails. The symbol and container casts do the same with pairs such as `containerValue`/`containerChecked`, `nameValue`/`nameChecked` and `varValue`/`varChecked`. All of these hold the same reference as the variable they copy and are never reassigned. The cast and the error report therefore act on one object, and the extra names only hide that.

My plan is to cast `rest`, `container$Mnname`, `component$Mnname` and `var` directly and pass those same variables to WrongType. The procedure name, index and value in each error stay the same, so anyone who catches or logs these errors sees no difference. I'm also dropping the one-use list locals (`events`, `component$Mndescriptors`, `component$Mndescriptors1`) and reading the source straight in the loop initializer. I considered a shared helper that casts to Pair or throws WrongType, but the `arg0`, `-2` arguments are repeated in every loop and the symbol casts each use a different procedure name, so a helper would mostly move the same text elsewhere. Plain inline casts keep each error site explicit.

Evaluation order is the thing to watch. When registering events, `lists.car` was applied before `lists.cdr` inside the argument list. I'm hoisting them into `componentName` and `eventName` in that same order, so the calls happen as before. For component creation the caddr, cadddr, cadr, car sequence stays in place, and only the name of the last result changes. `lists.reverse(global$Mnvars$Mnto$Mncreate)` is still called exactly once, now in the loop header.

Two spots need a closer look. First, the last two component loops shared the single local `component$Mndescriptors2`, and they will now each read the `components` field. That is only the same if nothing reassigns `components` between the two loops. The fifth loop's body, partly out of view here, runs per-component work, and I need to confirm it cannot reset that field. It probably can't, because components is built once during definition. Second, `lambda1symbolAppend$V` cached `Scheme.apply` and `strings.string$Mnappend` in locals before walking the arguments and now reads them after the walk. These look like constant static fields, so the timing should not matter, but I should verify that nothing in the loop (symbol->string calls) could change them. With those locals gone, the `Procedure` import has no users and goes too. `ModuleMethod` is still named elsewhere, so I'm leaving its import alone.

Nothing outside this file depends on these locals, since they are all method-scoped, so no other file should need edits. The comments about newest-first ordering, reversal and the Boolean.FALSE container fallback still describe the code and stay as they are.

For tests, the main check is that Menu still initializes: every component gets created in its container, stored in its field and bound under its name, with global vars bound in declaration order and do-after-creation thunks forced. A focused test should also call the symbol-append helper with a few symbols and check the joined result, then pass a non-symbol and assert that WrongType names "symbol->string" at position 1 with the bad value. If the harness allows it, feeding an improper list to one of the loops should still produce WrongType carrying "arg0" and -2 with the offending tail.